The player tests still work around a host media player that returns no VolumeControl and reports the end of songs that were only stopped. They start with native_volume, skip the first song by hand because its load fails, and let shuffle steps land one or two songs ahead. As a result they cannot catch a wrong next song, and nothing tests pause and resume, previous restarting a song, or the play report. I want these tests to run against a player that behaves like the phone's, to expect the exact order, and to cover those behaviours.

Right now `start` calls `Phone.startPaid("native_volume: true")`. Without that option, every load asks for a VolumeControl, and the host player has none. Even with it, the first test still treats the first load as a failure. It presses RIGHT to reach `MIX[1]`, waits for `MIX[2]`, goes LEFT back to `MIX[1]`, and then waits for `MIX[5]` and `MIX[0]`. The shuffle test samples for 8 seconds and asks for at least three distinct titles. Each step may be one or two positions on, because the host player can report the end of a song it is stopped on.

Once the test player gives a VolumeControl and reports only real ends, none of these allowances are needed. They also hide bugs, because a skipped track would pass. So `start` goes back to plain `Phone.startPaid()`, and the header comment describes the playlist as it is, including Harbour Lights at 13 seconds. The playback test can then rely on each end starting the next song. It waits for `MIX[1]` and then `MIX[4]`, and checks that the screen shows "North Harbour\nHarbour Lights\n". Harbour Lights is long enough to press LEFT while it plays and land on `MIX[3]`. After that, `MIX[3]`'s end leads to `MIX[4]`, RIGHT leads to `MIX[5]`, and the last song's end wraps to `MIX[0]`. In the shuffle test, the loop stops once it has four entries or after 30 seconds. It asserts exactly four entries, each being the next index in `order`.

A key press can get lost while a track's wait dialog or transition is still running. Sleeping first would be fragile. Instead I add a small `press` helper. It sends the key up to 20 times until a given `Callable<Boolean>` holds, then asserts that condition. The play button also matters here. The player screen swallows key releases, so a Button that clicks on release would never pause. Button therefore has to click on FIRE's press.

The new test opens Albums, picks Harbour Lights and plays it. A FIRE press must bring the player to `PREFETCHED`. Its media time must stay the same across a one-second sleep. A second press must return it to `STARTED`, with the time moving past the paused value but staying below `paused + 1500000`, so resume doesn't jump ahead. Next I wait until `PlaybackManager.getLoading` turns true, which the test takes as the sign that the play was reported. At that point `getPlayedSeconds` must exceed 10. Pressing LEFT then has to produce a different player for the same song, starting below two seconds. Finally, the test exits through the confirm dialog and checks the service log for "play 1024 1", proving the report went out in the exit's sync.

The same host assumptions sit elsewhere. Playlist2GoTest drops native_volume and its RIGHT press, and expects first, second, first. VolumeTest can now check that a started player gets the stored level. It also checks that the slider changes the playing song's control, and that the next song's player picks up the level saved by OK.

The tests should pin down these points. There are no skipped tracks, and the shuffle order is followed exactly. Previous goes back a song within the first 10 seconds and restarts the song after them. Pause holds the position and resume continues from it. A play over 10 seconds reaches the service exactly as logged.